In the comment praise handler of the comment detail screen, the local value that holds the screen's display density is named `Margin`. The name suggests a layout margin, and its capital letter makes it look like a type or constant. That misleads anyone reading the icon-sizing code. The value should carry a name that says what it is, with no change in behaviour.

Right now `commentPraise` reads `getResources().getDisplayMetrics().density`, casts it to int and stores it in `Margin`. It then sizes both the active and the normal praise drawables with `setBounds(0, 0, (int) (17 * Margin + 0.5f), ...)` before choosing which one to put on the RadioButton. Nothing about the value relates to a margin. A reader has to trace it back to see that it is a density factor for turning 17 dp into pixels. I'll rename it to `density`, lowercase as Java locals should be.

The variable is local to this method, so the rename touches only its declaration and its four uses in the two `setBounds` calls. No other code has to change.

I could pull the dp-to-pixel step into a shared helper. That would go beyond a naming fix and would need its own look at the rest of the project, so I'm leaving it out here. For the same reason I'm keeping the arithmetic, including the int cast, exactly as it is.

The rename is meant to change nothing at runtime. A check only needs to confirm that both praise drawables still get the same bounds on a given device as they did before.